Saving a shared image to the gallery always reports success, even when writing the file fails. After one failed attempt, every later save in the same share screen also claims success without trying again. A failed save should be reported as a failure, and the next save should actually try to write the image again.

In `manageShareOrClick`, the first save calls `saveImageToGallery` and then sets `imageIsSaved = true` without checking the result. Inside `saveImageToGallery`, an `IOException` is only printed, and `isImageSaved.postValue(true)` runs after the try block regardless of outcome. So a failed write looks like success to observers, and because the flag is already set, later saves take the else branch and post true without writing anything. I'll set `imageIsSaved` only inside the try, after `fOut.close()`, and post its value instead of a literal true.

I still post in every case rather than only on success. Observers probably dismiss the circular progress dialog when `isImageSaved` changes, so they need to hear a failure too. That means the observer in the activity needs a look: it should treat false as failure rather than as a generic "done". I'm also adding `context!!` to `showCircularProgressDialog`, probably because it expects a non-null `Context`. A test should cover two cases. A forced `IOException` should post false and leave the flag false, so the next save writes again. A successful write should post true, and a later save should post true without writing again.